The job test classes are still marked up with internal tracking labels. In MyMelbeviaJobsTest, dashed section dividers carry job numbers such as J40 J41, J46 J47 J48 J49 and J56. Sibling test classes have the same dividers and "// J18"-style markers, and some class Javadocs begin with "Issue 8:" and the like. These codes mean nothing to anyone reading the tests now and clutter the files. The tests should describe themselves through their names and plain comments, with no references to old job or issue numbers. Test behaviour must stay exactly the same.

MyMelbeviaJobsTest groups its tests under banner comments: a long run of dashes followed by job codes. One such banner sits before hubShowsUnreadOffersOfFollowedBusinesses, one each before dealWalletTabsOpenTheirRows and profileShowsTheAccount, and others before the account(), payment() and settings() helpers and the popup() helper. The codes are bookkeeping from how the work was split up. They are not documentation. The method names already say what each test covers, for example dealWalletTabsOpenTheirRows and profileShowsTheAccount. The banners add only an opaque label and visual noise.

I'm deleting each banner together with the blank line that goes with it, so the layout stays one blank line between members. I considered swapping the codes for descriptive section titles, but the neighbouring helpers and test names already make the grouping obvious, and new titles would just be something else to keep up to date. This is part of a sweep across the job tests. OffersJobsTest loses the same kind of banners. DealActionsJobsTest loses its "// J18"-style lines. Where a marker carried real meaning, such as "J24, a deal whose code the server does not have", I keep the descriptive part and drop only the code. FindsPeopleJobsTest's Javadocs lose their "J29, J30:" prefixes, and the class Javadocs drop "Issue N:". I want the same rule everywhere: remove the codes, keep any wording that explains something.

These are comments only, so nothing executes differently. No assertion, helper or annotation changes. I'll check that no @Test annotation or method body was touched by accident, then run the suite to confirm it compiles and passes as before. A project-wide search for "Issue " and the J-number pattern in test comments should come back empty afterwards.